The fly zones list adapter no longer matches the fly zone model it displays. The model's fields have been reworked: the enabled and selected flags go by different names, and whether a zone is custom is probably now told by an attached custom-zone object rather than a boolean. The adapter still uses the old names, so the build breaks. The adapter should work against the model as it is now, with the list behaving exactly as before. Custom zones show start and end times, no checkbox and an unlocked padlock. Only enabled zones are offered as selectable, and ticking a box marks that zone as selected.

Right now the adapter reads `isEnabled` in `getSelectableZones` to decide which zones can be chosen. In binding, it reads `isCustomZone` in several places. It reads it once to pick between the start/end-time subtitles with a hidden checkbox and the category view. It reads it again in each branch of the `FlyZoneCategory` switch to choose between the unlocked and locked padlock drawables. It seeds the checkbox from `isEnabled` and writes `isSelected` from the click listener. All of these names belong to the model's old shape. Since the model changed, none of these references resolve.

The fix is to point each access at the model's current members: `enabled`, `selected`, and a nullable `customZone`. I could add compatibility properties on the model under the old names. That would mean keeping two spellings alive, though. Other adapters are being moved to the new names at the same time, such as waypoint `selected` and mission `active`. So renaming at the call sites keeps the codebase consistent.

The one change that is more than a rename is the custom-zone test. A boolean flag becomes a null check. A zone counts as custom exactly when `customZone` is not null. I need to check that the model really leaves it null for ordinary zones and never sets an empty placeholder object, or the padlock and subtitle logic would misfire. This adapter keeps the split between seeding the box from enabled and writing selected on tap. Its comment needs its wording updated to the new names. The listener is still replaced on every bind, so recycled holders only change the zone now shown, and the `selectedCount` bookkeeping stays as is.

A test should pin down four things. `getSelectableZones` returns only zones with `enabled` true. A zone with a non-null `customZone` binds with start and end text, a gone checkbox and the unlocked icon for its category. A zone with a null `customZone` gets the locked icon and a visible checkbox. Clicking the checkbox sets `selected` to the new checked state and moves `selectedCount` by one.